The tests that open the home screen through ProPageBuyTest's shared start-up helper never shut the activity down. The pro page keeps a purchase watch on BillingPreferences' flow, and that flow lives for the whole test process. A watch left behind by one test can go on running into later tests. Each test should close the home screen the way a closed app would, so that no watch outlives its test.

Today startHome grants the hidden-name permission, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, runs the post-guide set-up with AppState.purchased set to true, and returns only the activity. Because it throws away the controller, no caller can drive the lifecycle past resume. tearDown in ProPageBuyTest only resets AppState.purchased. The page's purchase watch is tied to the activity's lifecycle, and the BillingPreferences flow it listens to is kept per process. So nothing ever ends that watch. Later tests in the same process may then see stale collectors react to purchase changes.

I'll have startHome return the ActivityController instead of the activity. ProPageBuyTest keeps it in a field, takes the activity with get() in setUp, and calls controller.destroy() in tearDown after clearing the flag. I could destroy inside the helper or reach for the activity's finish(), but only the controller carries Robolectric through the real destroy callbacks. Returning the controller keeps that choice with each caller. The other users, RewardUnlockNoAdTest and RewardUnlockPageTest, now need startHome().get() to compile. Those tests still never destroy their activities, which probably deserves a follow-up look. What the tests should pin down is that after destroy the page no longer collects from the flow.